The ball logic has fallen out of step with the rest of the game code. The shared geometry and random helpers, the unit fields it reads, and the team type it measures goal distance against are being renamed across the project, and this class still uses the old names, so it no longer builds. It should compile against the current names with every trajectory, bounce, curl and goal-timing result unchanged. Separately, the ball needs a way to remember that a foul has been called and the free kick is still to be taken, so the restart flow can check it.

Right now the ball works out its per-tick displacement, its flight parabola, its bounce, its landing point, its curl and its goal-line timing from the geometry helper's cosTable, sinTable and squareRoot. It picks a random bounce side with Randomizer.nextInt. It reads a unit's rating for curl strength and its stunTime, and hands the ball over with receiveBall. timeToGoalLine takes a Team and picks its reference line from team.side. The helpers and fields are being renamed in the same sweep: in the other classes I can see GameState.elapsed taking over from Game.delta and Game.tickLength, and FormationPlanner moving to calls like placeAt and moveToAndStop. So this class now points at names that are going away, and that is why it fails to build.

The fix is a rename and nothing else. cosTable and sinTable become cosineTable and sineTable, squareRoot becomes scaledSqrt with the same 1L second argument, and Randomizer.nextInt(2) becomes MathUtils.randomInt(2). On the unit side, rating becomes technique, stunTime becomes actionDelay and receiveBall becomes takeBall. timeToGoalLine takes the Puzzle type and reads stage in place of side. The name Puzzle is unclear for what is clearly a team, and I'd like to confirm that stage really holds the same 0-or-other side value before I trust it. The 82000 and 1334000 reference lines and the -1 result when the speed is zero stay as they are. The empty `if (team.mode == 0) {}` does nothing, so I drop it rather than look for a mode field on the new type.

I could add thin wrappers that keep the old helper names alive, but the rest of the project is moving to the new names directly, and wrappers would leave two sets of names to keep in sync. The other option is to restructure the trig math while I'm in here, and I'm turning that down too. The comments are explicit that the integer division order is fixed: speed is scaled by elapsed/25 before the angles apply, and table values are thousandths indexed by angle/1000. Any reordering would shift results by a unit here and there and change gameplay. So each expression keeps its operand order exactly, and only the identifier changes.

Some edge cases need a close look during the rename. In the curl rotation, the negative branch uses (1280 - amount/1000) % 1280 and the positive branch uses amount/1000 % 1280, and both must keep indexing the renamed tables the same way. The bounce sound check, power times the sine over 1000 being greater than 1000, must keep its strict comparison. The stunned-unit branch must still clear gesture without making that unit the holder, and a unit in state 6 must still keep the gesture without becoming holder.

The new piece is a public boolean on the ball that a foul sets and that stays on until the free kick is taken. As a field it starts false, so no existing path changes. Whatever calls the foul and whatever runs the restart still needs a look to set and clear it. Until that's wired up, nothing reads the flag.

Tests should pin down that computeDx and computeDy, the landing target and shadow, heightAt, and timeToGoalLine give the same integers as before for a fixed set of inputs. Both stage values should be covered, along with a zero-speed case that must return -1. Curl strength should scale with technique, giving 3000 for curling 2500, elapsed 25 and value 100, as the comment says. Handing the ball to a unit with a positive actionDelay should leave holder unset and gesture at 0.